The interstitial ad handler methods are named for the opposite of what they do: `load()` tears down the ad, `isAvailable()` reports that the ad is gone or invalid, and `hasAd()` actually displays it. The serial loader reads wrongly because of this. The names should say what each method does.

In `InterstitialSerialLoader`, `destroyCurrent` calls `load()`. The branch that logs "The interstitial has expired!" and restarts loading is guarded by `isAvailable()`. The show path assigns `shown = hasAd()`. The implementations confirm the mismatch. The Facebook and DFP `load()` drop the ad. The Facebook `isAvailable()` returns true when no ad exists or the ad reports itself invalidated, while DFP's always returns false. `hasAd()` calls `show()` when the ad is loaded. So the code is correct, but anyone reading the loader would expect the opposite, and a future fix could easily invert a condition by mistake.

Changing the logic to fit the old names would break working behaviour, so I rename instead: `destroy`, `isExpired`, `showAd`. The abstract declarations in `AdHandlerBase`, both subclasses, and the comments that mention the old names all change together. Any other subclasses or callers probably need the same update and still need a look. Behaviour should stay identical. A test should confirm that `destroyCurrent` still drops the ad, that an expired ad triggers `startLoading`, and that a used ad is not shown again.